When a cancellation request's response can't be parsed, the remark dialog stays open and the user gets no feedback. The request looks as if it did nothing, so they may keep tapping or assume it worked. The user should see the standard error message in that case. The error dialogs in the cancel callback also fetch their strings through the fragment. If the fragment is not attached when the network callback arrives, that can fail. Those strings should come from the activity context, so the dialogs show reliably.

CancelRequestCallback handles the response to a cancel request. On success it parses the JSON and shows a Toast with the "Message" field through submitListener.cancelListener.adapter.fragment.activity. If a JSONException is thrown, for example because a field is missing, the catch block only prints the stack trace. Its own comment admits the remark dialog stays open with nothing shown. That silent failure is the user-visible problem. Separately, the failure dialog and the non-success response dialog get R.string.error and R.string.error_msg through fragment.getString. Fragment.getString depends on the fragment being attached, and this is an asynchronous callback, so that lookup can probably fail if the user has navigated away.

In the catch block I'll show a short Toast with R.string.error_msg, built from the same activity reference the success path already uses for its Toast. I'll update the comment to match. I choose a Toast over opening the retry/exit dialog used elsewhere in this class. A parse failure isn't a network failure, and blocking the user with an "exit app" option would be too heavy while the remark dialog is still open for them to try again. I'll also switch the three fragment.getString calls to fragment.activity.getString. That matches how every other context use in the class already goes through fragment.activity, and no other file needs to change.

A test should feed a successful response whose JSON lacks the expected field. It should check that a Toast with the error_msg text appears and that no exception escapes. It should also confirm the non-success response dialog still shows "message - code" in the header and the error_msg body.